On the change-pocket withdrawal screen, the amount typed in yuan is turned into fen before it is checked against the minimum, maximum and balance, and before it is sent. For some ordinary amounts this comes out one fen short, so the wrong amount is validated and submitted, and the button can be enabled or disabled wrongly. Amounts must convert exactly: "12.5" must become 1250 fen, every time. Also, once a bank card loads, its icon still shows the placeholder background, and the arrow next to the card is not shown. Both should look right.

Today the screen converts yuan to fen in three places: updateWithdrawEnabled, the amount validation, and getAmountFen. Each one parses the text with Float.parseFloat, multiplies by 100, and casts to int. A float cannot hold most decimal fractions exactly, so a value meant to be a whole number of fen can land just below it, and the cast then cuts it down by one fen. That bad value is compared with model.min_val, balance and max_val, and getAmountFen sends it to the server. The int type also limits how large a fen amount can be.

Switching to double only makes the error rarer, and rounding would change the documented rule that extra digits are dropped. So I will parse the text as a BigDecimal, shift the decimal point two places right, and take longValue. That shift is exact, and longValue still drops anything past the fen, so "12.5" gives 1250. Holding the result in a long removes the int limit, and the comparisons with the model fields still work. BigDecimal is probably stricter than Float.parseFloat about some odd input, though a lone "." already makes Float.parseFloat throw as well; the sibling withdraw fragment already stops on "." before it parses, and the existing early return here should do the same, but I still need to check that path. The sibling fragment needs the same conversion and the same card-display fix.

When cards load, I will clear the icon's background with setBackgroundResource(0) before the image loader runs, and make arrowImage visible next to the icon. Tests should cover "12.5" giving 1250, amounts whose float conversion used to lose a fen, extra decimals being dropped, values above the int range, empty input giving "", and the limit checks at exactly min_val and max_val.